The reward progress bar on the rewards screen is wrong. Each swipe-to-refresh adds the step claims on top of the previous totals, so the fill keeps growing. The bar also reaches full width only when exactly 30 steps are claimed, whatever the number of rewards. When the request fails, the refresh spinner keeps turning. The bar should reflect only the latest response, scaled to that response's rewards. An empty list should show no fill, and a failed refresh should stop the spinner.

In the success branch, the code walks `getRewardsResponse.getData().getRewards()` and increments `stepOneClaimed`, `stepTwoClaimed` and `stepThreeClaimed` whenever the matching `isIs_step_..._claimed` flag is set. Nothing clears these counters before the loop, so a second fetch from swipe-to-refresh adds to the old totals. The width of `viewReward` is then `progressBarWidth` times the sum, divided by a fixed 30. That only fits a list of exactly ten rewards. With more rewards the fill can overshoot the bar, and with fewer it never fills. I'll call the existing `resetCount()` right before the loop. It probably zeroes these counters, which I should confirm.

For the denominator I'll use the reward count times three, since each reward contributes at most three claims. That way full claims give the full bar. Hard-coding a different constant would only move the problem. An empty list would mean dividing by zero, so when `totalSteps` is 0 the width is 0. The sum is multiplied before dividing, as before, which keeps integer precision. Separately, `onFailure` calls `hideDialog()` but never stops `swipeToRefresh`, so I'll add `setRefreshing(false)` there. A test should cover these cases:
- Two identical responses in a row give the same width.
- All steps claimed gives the full `progressBarWidth`.
- An empty list gives 0.
- A failure clears the refreshing state.